Durations shown through the shared `mmssFormat` in `CommonContant` come out wrong on devices whose time zone is not a whole-hour offset from UTC. For example, in India the minutes are off by 30. Countdowns and elapsed times should read the same in every time zone.

`mmssFormat` is a `SimpleDateFormat` with the pattern "mm:ss" and the default locale. It takes no time zone, so it uses the device default. Callers probably pass a millisecond duration as if it were a date. The formatter treats that value as an instant since the epoch and shifts it by the local offset. Hours are dropped anyway, so whole-hour offsets go unnoticed. Half-hour or quarter-hour zones, however, move the minutes. Pinning the formatter to UTC removes the shift, so the value formats as the raw duration.

I could also replace the formatter with arithmetic on the milliseconds. But callers already share this object, and fixing it in one place with `.apply { timeZone = TimeZone.getTimeZone("UTC") }` keeps every use unchanged. The documented loss of the hour part and the need for outside synchronization stay as they are. Callers that really do format wall-clock times with this field should still get a look, because for them the UTC zone would change the output. A test should set the default zone to something like Asia/Kolkata and check that 125000 ms formats as "02:05".